When schedule data is reinstalled from the main menu, the update screen finishes, but the rest of the app keeps reading from the old schedule manager. It goes on showing stale or missing stops and routes until the app restarts. After a successful update, the app should serve the freshly installed data right away.

In GTFSUpdateActivity, the update runs through its own gtfsManager. When the update succeeds, the activity prints the agency folder, re-enables updateButton and then hands off to finishUpdate, which hides the button and schedules the close. Nothing tells the application-wide holder about this manager. So App.getInstance().getGtfsManager() probably still points at the instance created before the database file was swapped, and that instance's database handle may be tied to the replaced file.

The simplest fix is to register the activity's manager with App.getInstance().setGtfsManager at the success point, right after the button is re-enabled and before finishUpdate runs. I could instead have the old manager reopen its database, but the activity's manager has just installed and checked the new file, so handing that instance over is less work and avoids a second open. I only do this on success. The failure path restores the backup and should leave the current holder alone. A test should reinstall from the menu, wait for the screen to close, then query stops through App.getInstance().getGtfsManager() and expect the new data's count.